In the meal-ordering screen, when one menu section is collapsed and another is expanded, dish rows in the newly shown section can display a quantity that does not belong to them. The number shown next to each dish should always be that dish's own ordered count, starting at 0. Pressing add should then raise it to 1, and the total on the confirm button and in the sent order should match.

In `MealExpandableListAdapter`, the child view for a dish with an image sets the title, price, unit and picture on `viewHasImageHolder`. It never sets `mealNum`. When a row view is reused, which is likely after collapsing group 0 and expanding group 1, its `EditText` probably keeps the text from whatever dish used that view before. The count the user sees then differs from the count stored in `mOrder`. Recreating views on every bind would hide this, but it throws away recycling. The better fix is to bind the count from the model on every call, writing `String.valueOf(mOrder.get(ni.getId()))` next to the title. I still need to check what `mOrder.get` returns for a dish that was never ordered. The row has to read "0", not "null". I also need to look at the other holder type, the one for rows without an image, to see whether it has the same gap.

The test pins this down in `OrderTest`. It builds a meal with quantities via `meal(hall(), 1, 1, 2)`, collapses the first group and expands the second. After idling the looper, it takes the 拍黄瓜 row at child position 2 and asserts the count reads "0". It then clicks `AddMeal` and asserts "1". Finally it checks that `completeOrderButton` reads 总计116元,确认订单 and that the sent order summary ends with 总价:116元, so the displayed count, the stored count and the total stay consistent.